When retrieving seat settings fails and the response has no data, the use case currently emits two results: an empty one and a failed one. Observers should get a single failed result, so that a failure is not also reported as an empty success.

Inside flatMap, the response is merged into several independently filtered branches. The hasNoData filter checks only that newResource.data is null. A FAILED resource with null data therefore passes this filter and also passes the failed branch. Subscribers get an empty resource, built by emptyResource, followed by the failure, and the UI probably reacts to both. The branches are meant to be mutually exclusive for this case, and the existing comment admits that they are not.

I could restructure the merge into a single if/else mapping. The smaller fix is to tighten hasNoData so it also requires !isFailed(newResource). That leaves the data-present and failed branches untouched. The sibling use cases PutKitUC, PutFriendsUC, PutFriendsLightKitUC and PutFriendsAndPutKitUC get the same null-data-and-not-failed condition, and I update the comment here to match. A test should check four cases. FAILED with null data emits exactly one failed resource. A non-failed response with null data still emits one empty resource. A response with data still takes its usual branch. FAILED with data should be checked too, since it may still match both the data branch and the failed branch.